In the numbered variant of the game item, the local variables for the icon and the name text view have confusing names. One reads like Kotlin's standard `with` function, and the other sounds like a size rather than a view. They should say what they hold, so the sizing logic is easy to read and maintain, with no change in behaviour.

When `itemsNumber` is true, the binding code shrinks the item. It stores `binding.ivItemGameIcon` in a local called `with` and sets its layout width from `R.dimen.icon_small`. It stores `binding.tvItemGameName` in `txtSize` and sets its text size from `R.dimen.text_small`. The name `with` is legal, but it reads like the scope function of the same name, so readers stop and wonder whether it is being called. `txtSize` suggests a number, yet it holds the TextView. Renaming them to `icon` and `name` matches the view ids and makes each assignment read plainly.

I could inline `binding.ivItemGameIcon` and `binding.tvItemGameName` directly. Short locals keep the resource lookups on one line each, though, so I keep them and only rename. The renames are purely local to this block. Nothing else depends on them, and the dimension calls and the `cvGameNumberISGP` visibility stay exactly as they are. No new test is needed beyond confirming the numbered layout still renders as before.